The display-theme settings in MainActivity are stored in fields whose names do not say what they hold. backgroundColor2 holds the HUD background colour, fontColorIndex holds the PTT normal colour, secondaryTextSize holds a weather temperature colour, backgroundColor holds LCD brightness, and isRecording is really the LCD photo-background toggle. This makes the settings code and its seek bar handlers easy to misread and easy to break. Every working and saved theme field should carry a name that matches its meaning. The app's behaviour must stay exactly the same.

In SettingsSeekBarListener, each seek bar case writes into a MainActivity field and then calls refreshDisplayPreview or setScreenBrightness. The targets are misnamed. Case 2 converts the hue into backgroundColor2, which is the HUD background colour. Case 3 writes fontColorIndex, which ClickHandler later copies into pttNormalColor. Case 7 writes a colour into secondaryTextSize. Case 11 writes dxPathShadowColor, which is saved as dxGridColor. Case 13 stores the brightness level (i + 1) in backgroundColor. Case 18 stores a percentage in defaultLevel. The values are right and the names are wrong, and that mismatch is the whole problem.

My plan is a pure rename of the fields declared in MainActivity, done everywhere at once. The HUD background colour becomes hudBgColor and the PTT normal colour becomes pttNormalColorValue. The weather temperature colour becomes draftWeatherTempColor, the DX grid colour becomes dxPathGridColor, and the brightness level becomes lcdBrightness. The case 18 percentage becomes bgPhotoPercent. The saved counterparts get a saved prefix, such as savedHudBgColor and savedLcdBrightness. A smaller change that only adds comments would not help readers of the call sites. Renaming is mechanical, and because the fields are public, the compiler will report any use I miss.

This has to happen in the same step as MainActivity, ClickHandler's apply and reset paths, ColorPickListener, and the MainActivityTask predicates that compare button tags to the current colours. The startup call setScreenBrightness also has to move to savedLcdBrightness. Other users of these fields probably exist and still need checking. The arithmetic must stay the same, in particular the +1 on brightness so the level is never 0.

There is nothing new to test, because nothing new should happen. A regression check should confirm four things: each slider still updates the preview, brightness still applies level i+1, saving still copies the working values into the stored ones, and a restart restores the same brightness and colours.